The trip info lambda and its sibling composable lambdas are typed against the project's own function interfaces, TernaryLambda and ClickAction, and use the Unit singleton from the core package. The rest of the Compose and Kotlin code expects the standard Kotlin function interfaces and kotlin.Unit. Because of that mismatch, these lambdas cannot be handed directly to APIs that take Kotlin function types, and the click handlers need casts to the wrong type. The lambdas should use the standard Kotlin function types and Unit so they work with the rest of the runtime without adapters. Their behaviour must stay exactly as it is today.

TripInfoLambda implements TernaryLambda and stores its click handler as a ClickAction. Its invoke takes three untyped arguments and switches on kind. Kind 0 is a round button, kind 1 is the trip details row in a card, and any other kind is the row for leaving without a destination. In the card and no-destination branches, the code remembers a ThunkInvoker wrapping the sink, then casts it to ClickAction before passing it to the foundation clickable helper. It also pulls Unit.INSTANCE from core.Unit. The types are the problem. The clickable helper, and Compose in general, take Kotlin's Function0. Other callers probably expect this class to be a Function3, the shape Compose uses for content lambdas with a receiver, a composer and a changed mask.

My fix is to make TripInfoLambda implement kotlin.jvm.functions.Function3, change the content field and the constructor parameter to Function0, change the local sink to Function0, and change the two casts on the remembered ThunkInvoker to Function0. Unit comes from kotlin.Unit. I could keep the old interfaces and add adapter wrappers at each call boundary, but that spreads conversion code everywhere. Changing the declared types keeps the call sites as plain casts. I need to check that ThunkInvoker actually implements Function0, otherwise the cast will fail at runtime on the first click. Every place that constructs TripInfoLambda must now pass a Function0.

The same migration runs through the sibling lambdas. PaymentSheetLambda, SheetCardLambda and CardContentLambda all move to Function3. Their receiver checks move from Equality.checkParameter to Intrinsics.checkNotNullParameter, which takes its arguments in the opposite order, so I will check each call. A test should build each kind of TripInfoLambda with a recording Function0. It should confirm that a click on the card row and on the no-destination row calls the handler once, and that invoke still returns kotlin.Unit.INSTANCE.